The laundry ordering test never checks the collect-way screen's door-service fee. Its laundry is registered with no estates it collects from, no collection fee and door service off. The customer signs in without registering at any estate. Because of this, the test cannot show whether CollectWayActivity shows the laundry's fee when the customer picks door collection. The test should set up a laundry that collects from 翠屏国际 for a 5元 fee, and a customer registered at that estate. It should then confirm that choosing the door-service option shows "5元" before the order goes through the normal collection path.

In XiYiDetailActivityTest, laundry() posts insertWashShop.htm with empty unfreeHome and collectfees and with doorservice set to "0". orderClothesThroughTheBasket then signs in 13800000105 with no registration step. It walks from the basket to the pay screen, opens CollectWayActivity through ll_contact_infor, sets only the contact name, and completes. The door-service branch of the collect-way screen is therefore never reached, and nothing pins down what fee it shows.

To reach that branch, the shop needs real door-service data. I'll give it unfreeHome "翠屏国际", collectfees "5" and doorservice "1". The customer also has to belong to that estate. The apps register a user through RegisterActivity, and I'll mirror that by posting userAction/newIsRegister.htm with tel, pwd, the ServiceShops LAT/LOG coordinates and add "翠屏国际" before signing in. This matches how the MyOrdersTest changes set up their customer, which keeps the fixtures consistent. I'd rather not seed the user directly in the database.

On the collect-way screen, I'll tap tv_way2 and expect tv_charge to read "5元". The fee probably arrives by an asynchronous request. The tap may also only take effect once data has loaded, or may be held back by a click debouncer, so I'll repeat the tap inside ServerRule.waitUntil until the text matches, then assert it. Next I'll tap tv_way1 to switch back, so the rest of the flow stays as before: contact name "李四", textComplete, and the result sent back to the pay screen. The one thing to check is that switching back to way1 leaves the later order assertions unchanged. The test should pin down the exact "5元" text for an estate the laundry covers.